Creating tables concurrently through the DB table manager can give two different tables the same table id in the registry. Each new id is computed as the highest registered tid plus one, and two creates that run at the same time can read the same highest value. Table ids must stay unique per manager, even when several tables are created or redefined at once, or when a view commits at the same time. Also, when the physical table cannot be created or registered (table id -1), no usable view should be handed out for it.

Right now createDBTable runs its work in one transaction (autoCommit false) and holds only the writer lock for the table's own name. When it inserts a registry row it gets the tid from lookupForTableIndex. That method opens its own read-only autocommit connection with a null table name, so it takes no lock, and it only sees registry rows that are already committed. Two threads creating different tables each hold a different table lock, so neither waits for the other. Both can read the same MAX(tid), both add one, and both insert that tid before either commits. Nothing in the current flow serializes the read-then-insert across tables.

My fix is to serialize that step across the whole manager and read the tid inside the transaction that writes the row. At the top of createDBTable I take the manager mutex's writer lock on FSTableManagerDB.SOTABLES_NAME. I release it at the very end of the finally block, after the connection is committed or rolled back and closed. So a second creator cannot read the highest tid until the first one's row is committed. lookupForTableIndex then takes the caller's Connection instead of opening and closing its own, and the caller's finally closes it. I could keep the separate autocommit read and only add the registry lock, but reading in the same transaction is more direct and saves an extra connection. A database-generated key would mean changing the registry schema, which I want to avoid. Synchronizing only the manager's create is not enough either, because writeTableInfo also goes through createDBTable.

Lock order needs care. The registry lock is always taken before createConnection takes the per-table writer lock, and it is released after that one. Any other path that holds a table lock and then wants the registry lock could deadlock against this, so I still need to check the view commit paths. The lookup's fallback does not change: it still returns 1 when the query fails, and MAX over an empty registry still reads as 0, so the first tid is 1. If the registry insert fails, the rollback sets tableID to -1. In writeTableInfo I then set tableView to null instead of building a snapshot or data view over a table that does not exist, and I update the javadoc to say so.

Alongside this, the manager's create, get and remove become synchronized, and create returns null when the id is -1. loadTableFromDB now throws instead of returning null on a failed query, so a read error is not taken to mean the table is absent. remove finds the cached entry by the table itself, not by getDBTableName. Both views' copyTmpTableToTable now run the delete and the copy in one transaction with rollback. The update binding in the data view is also corrected.

The test should run several creates at once over many rounds: two distinct names plus the same name twice, racing a view's startTransaction/commitTransaction through a barrier. It should assert that the commit succeeds, that the resulting ids are exactly 2, 3 and 4 with no duplicates, and that both same-name creates return the same instance. Bounded waits on the futures will catch a deadlock between the registry and table locks.